The video tests only check that releasing a fresh recording without a linked car source is refused. Nothing covers the path that matters to dealers: recording a video, picking one of their car sources in the picker dialog, and publishing it. That flow has to upload the file and store the video with status 0, the file path, and the chosen car source. Without a test, regressions in the picker or in publishing go unnoticed. Extend the test so the full happy path of publishing a new recording with a chosen car source is covered end to end.

Right now VideoTest has a test called releasingANewRecordingWithoutACarIsRefused. It starts VideoReleaseActivity with key_video_editer_path set to "/sdcard/record.mp4" and key_video_is_new set to true, then clicks tv_right. It checks for the toast "请选择要关联的车源" and checks that the videos table still has 4 rows. That covers the refusal and nothing else. The successful publish of a new recording is never exercised.

I want to turn this into a full scenario and keep the refusal as its first step. First I seed a car source for me in store.table("carSources"), with a model, brand, series and supply price, and publish and approval status both set to 1, so the picker will probably list it. A fake path under /sdcard won't work once the upload actually reads the file. So I create a real temp .mp4, write 300,000 zero bytes into it, and pass its path in the intent. I also type content into edit_content so I can find the stored row later with stored("帕萨特到店实拍").

After the refused click I tap tv_car to open the picker. The dialog comes from ShadowDialog.getLatestDialog(), and its RecyclerView is rv_order, which I wait on until it shows exactly one item. Before that click I have to idle the main looper once. ButterKnife probably debounces clicks until the next frame, so a second performClick straight after the first would be swallowed.

Selecting the row is where the existing tap helper falls short. It takes an Activity and always dispatches to the activity window's decor view. The picker's rows live in the dialog's own window, so touches sent to the activity's decor view would never reach them. The rows go through the list's touch listener, so calling performClick on the row isn't an option either. I could write a second helper just for dialogs, but changing tap to take the root View it should dispatch to is simpler, and it keeps one path for synthesising the down/up pair. That means every existing caller has to pass activity.getWindow().getDecorView() itself: the drafts tests, the drafts-to-release test, and the player test. I need the Dialog, File and Files imports as well.

After the selection, tv_car should read the concatenated name "上汽大众大众帕萨特2021款 330TSI 精英版". The source has an empty year, so this also pins down that an empty year adds nothing to the label. Then a second tv_right click should publish, and I wait until release is finishing. The stored video must have status 0 and a videoUrl equal to the temp file path, which assumes the fake backend echoes the uploaded path back. It also needs a carSourceId matching the seeded id, compared as strings, and a carModel whose seriesName is "帕萨特". That last check confirms the model data travels with the video and not just the id.

The other files that change probably include the fake server handlers for the car source list and the upload, and those still need a look to confirm what they return. The old assertion of 4 rows in videos goes away, because the test now does add a video. The refusal toast is still asserted before any car is chosen.